In the chat list, a short message can leave its WebView row narrow. When that row is recycled for a longer message, the longer message keeps the narrow width, so it wraps too tightly or is cut off. Long messages should always get the full row width.

In the branch that renders a message into a WebView, the code loads the HTML content and then narrows the view. It does this only when viewWidth is less than mWidth - 30, by setting the layout params width to (int)viewWidth. When viewWidth is not under that bound, it does nothing. The row view is probably reused through convertView, so a WebView that was shrunk for a short message keeps that small width. The next, longer message is then drawn in a box that is too small.

I'll always set the width. It stays (int)viewWidth below the threshold, and otherwise it goes back to MATCH_PARENT. I could instead reset the width when the view is reused, but setting it every time in one place covers both fresh and recycled views. It also keeps the rule in one spot. The threshold comparison itself stays the same. A test should bind a short message and then a long one to the same row, and check that the second one gets MATCH_PARENT. I should also check whether the chat_from branch needs the same reset.